The withdrawal screen does not build against the project's real libraries. It extends an unclear base class instead of the standard AppCompat activity. Its network code goes through short, unclear type and method names rather than the Volley API. It reads the user's credentials through unnamed session accessors, and its back button calls a helper that no longer resolves. The screen should use AppCompat, Volley's public API and the shared helper package's session accessors, keeping the same requests, parameters and timeouts. Then withdrawals and the balance lookup work again and the code is readable.

Right now `Withdrow` extends `l_2` and does all of its networking through classes whose names tell me nothing: a `q.b_2` listener with an `a(Object)` callback, a `q.a_2` error listener taking a `u`, a `k_2` request that overrides `d()` for its form parameters, a `p` queue obtained from `n.e(this)`, and a retry policy built from `f_2` and assigned straight to a field `m`. Credentials come from `session.a()` and `session.r()`, and `onBackPressed` delegates to `BackPressHelper.handle()`. The behaviour itself is clear. It POSTs to the payment-request endpoint with email, password, paying account, points and method, and POSTs to the user-data endpoint with email and password. Both use a 50 s timeout, 1 retry and a 1.0 backoff multiplier.

The cause is that this file is tied to names that do not match the libraries the project actually builds with. The same pattern shows up in the invite, sign-in and main screens, which are moving to `AppCompatActivity`, Volley and `com.app.helper.ApiConfig`/`SessionManager`. This screen has to follow suit, or it stays the one class that refuses to compile against the shared helpers.

I map each piece to its public equivalent rather than writing thin adapters that keep the old names alive. `l_2` becomes `AppCompatActivity`. The success listener becomes `Response.Listener<String>` with `onResponse(String)`, the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `k_2` becomes `StringRequest`, overriding `getParams()`. `n.e(this)` becomes `Volley.newRequestQueue(this)` and `a(request)` becomes `add(request)`. The field write to `m` becomes `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))`. That keeps the same three numbers the comment documents, and it goes through the setter instead of poking a field. Session reads become `getEmail()` and `getPassword()`, which line up with the `setEmail`/`setPassword` calls the sign-in screen now makes. For back navigation I call `super.onBackPressed()`, as the invite screen does. That gives the stock AppCompat behaviour of leaving the screen, instead of depending on an external handler.

Some things stay as they are. The method argument stays the literal `1` with its "POST" comment, so the wire behaviour is untouched, even though `Request.Method.POST` would read better. The `(String) response` casts become redundant once the listener is typed, but they are harmless, so I keep the body logic as it is. The dialog handling, the alert texts and `R.drawable.worning3` also stay as they are. `PaymentErrorListener` and `PaymentSuccessListener` still come from `com.app.helpers`, and only `ApiConfig` and `SessionManager` move to `com.app.helper`. I need to check that those two listener classes still exist under the old package. If they don't, the import fails even with everything else fixed.

Beyond this file, `com.app.helper.SessionManager` has to expose `getEmail()` and `getPassword()`, and probably `isTaskOn()` for the main screen. `ApiConfig` has to live in that package. Volley and AppCompat need to be declared dependencies. The other activities that extended `l_2` or used the old request types are being converted the same way. Any that remain will still break the build, so I'll search for stray `l_2`, `k_2` and `n.e(` references.

A test should pin down that `getParams()` on the payment request returns exactly the keys email, password, paying_account, points and method, with the email and password taken from the session accessors. The user-data request should carry only email and password. Both requests should report a `DefaultRetryPolicy` with a 50000 ms timeout and 1 retry. A back press should finish the activity. An instrumented or Robolectric check can confirm that a successful response dismisses the progress dialog, and that an error surfaces `error.toString()` in the alert on the payment path.